Theme access is inconsistent across the UI code. Files import theme keys from several packages (id, app.theme, theme) and reach colours through nested holders such as AppColors.colorsKey.current. I want every screen, including the cancel-subscription sheet, to read colours and typography the same way from the single theme package, so the code compiles against one theme API.

The cancel-subscription sheet imports theme.AppThemeKey and reads its colours through AppColors.colorsKey.current, for the close icon tint, the cancel button's text colour and the button's outline colour. Other files follow their own patterns: id.AppThemeKey, app.theme.AppThemeKey, AppColors2.AppThemeKey.current, AppTypographyKey.AppThemeKey.current. The theme is being consolidated into the theme package, where AppColors can be read directly as AppColors.current and typography comes from LocalAppTypography. These nested key holders probably no longer exist there, so this file has to move to the flat form.

I could rename every AppThemeKey use in each file to LocalAppTypography. Instead I import LocalAppTypography under the alias AppThemeKey. That keeps call sites untouched and the change small across many files. Colour reads become AppColors.current.accent and AppColors.current.outline. The companion confirm-text lambda needs the same change for its warning colour. A preview or screenshot check should confirm the sheet's icon, button text and outline colours are unchanged.